The film-burn transition class carries a "2" suffix, FilmBurnFilter2, but there is no other film-burn filter beside it. The suffix hints at a second variant that does not exist, so readers have to go looking for a sibling. The class should be renamed to plain FilmBurnFilter, and every place that builds it, checks for it, or mentions it in comments should use the new name. Behaviour must stay exactly the same.

The class is being renamed from FilmBurnFilter2 to FilmBurnFilter, keeping its TransactionFilter parent and its ValueListener and PlaybackControl interfaces. TransitionManager refers to the old name in four places. The TYPE_FILM_BURN case constructs it with time and filterDuration. A comment near the push cases says film burn uses it. The preview sizing block checks for it with instanceof. That check gives film burn width / 8 and height / 8, while every other filter gets width / renderScaleDivisor and height / renderScaleDivisor. The comment above it puts numbers on this: 720x1280 becomes 180x320 in general, or 90x160 for film burn, and full size is kept in processVideo mode.

I'm updating the constructor call, the instanceof check and both comments, and nothing else. The instanceof check matters most. If it kept the old name it would not compile, and if it somehow matched the wrong type, film burn would silently render at the larger preview size. Leaving a subclass or alias under the old name would keep the confusing suffix around, so a clean rename is better. I still need to search the project for other references, such as imports, factories or reflection by class name. A test should check that TYPE_FILM_BURN produces a FilmBurnFilter and, when processVideo is false and filterType is non-zero, gets the one-eighth render size.